FlyAroundRouteMatcher, FlyAroundIntents and the many small deeplink checkers and holders still have to be built by hand in module code. The goal is for the dependency graph to supply them directly, one shared instance each, so wiring is less manual and holders stay single across the app.

Right now FlyAroundRouteMatcher is a plain class that takes a FlyAroundIntents through its constructor. Something elsewhere, probably a provider method, has to build it and pass that dependency in. The same is true of its siblings: the deeplink classes such as HubDeeplinks and LdpDeeplinks, the AtomicReference holders like SharedSnackbarHolder, DeepLinkNavigatorImpl, and BrazePushTestImpl. Marking each class @Singleton with an @Inject constructor lets the graph create it on its own. I prefer that to keeping hand-written provider methods, which repeat what the constructor already says.

Singleton scope matters most for the holders, because a second copy would quietly lose stored state. BrazePushTestImpl needs the @GenericOkHttpClient qualifier so the graph picks the right client. The provider methods that already build these types still need a look, since keeping them would create a duplicate binding. Any that are bound to an interface probably still need a binding. A test should check that the graph resolves FlyAroundRouteMatcher and gives back the same instance each time.